The pinball simulation moves one step per drawn frame, so how fast the ball travels depends on how fast the device draws: a quick phone plays the game fast and a slow one plays it in slow motion. It should instead run on real elapsed time, about one step per millisecond. A long stall, such as coming back from the background, must not be replayed as a burst of catch-up steps. The tests and the scripted player should drive the game at a realistic frame rate, and should keep showing that launching, pausing, tilting, the camera and game over still work.

Right now the activity tests call onDrawFrame directly, and the first test asserts that one frame adds exactly one to tickCounter. Everything else in the suite is sized on that assumption. The ball needs 2000 frames to settle at about posY 554. The plunger is pulled for 100 frames and the ball flies for 400. Game over needs about 3010 frames before a touch restarts. The scripted player in PlayPinball also calls onDrawFrame straight, so both run the physics at whatever pace frames arrive. On a device, that is the problem: game speed is tied to frame rate.

The fix I want is to count ticks from elapsed time, one tick per millisecond, capped at 100 ticks per frame so a long gap is dropped instead of replayed. Under Robolectric the clock stands still unless something moves it, so the harness has to own time. I'll give PlayPinball a small frame helper that advances ShadowSystemClock by 16 ms, about 60 frames a second, and then draws. Both the scripted loop and the test's frames(n) will go through it. I'd rather do that than have each test set the clock itself, or pass a time step into onDrawFrame. The real host only ever calls onDrawFrame, so the tests should reach the game the same way and leave the timing to the clock.

With 16 ticks per frame, the frame counts shrink to roughly the same simulated time. 2000 ticks of settling becomes 120 frames, about 1920 ms. The 100-tick pull becomes 7 frames and the 400-tick flight becomes 25. The 3010-tick game-over wait becomes 190 frames. Pausing and resuming need 20, 10 and 40 frames instead of 200, 100 and 600. The short death loop drops from 25 frames to 2. The resting-accelerometer loop can run 500 readings instead of 1000, and the shakes get shorter: 10 readings to tilt, and 100 readings still must not tilt once nudging is off. These are the only numbers I have to rework. The assertions themselves stay the same: the posY of 554 give or take 3, the starter pulled back by more than 100, the ball above 400, and the camera moving by more than 100.

The main test should pin the new rule exactly. One 16 ms frame must add exactly 16 ticks and still draw the table, the flippers and two elements per ball. Then, after advancing the clock by ten seconds, one more frame must add exactly 100 ticks and no more. That proves a long gap is capped, not caught up. The test name should say once per millisecond.

The first frame is an edge case. Before it there is no earlier timestamp, and whatever the activity measures against could make the step count, and so the camera, huge or not a number. So the projection test should check the very first glOrthof call. Its left and right bounds must be finite and of sane size, under 1e6 in total. Only after that should it draw the remaining 119 frames of settling.

Pause needs another look as well. The menu test asserts that tickCounter does not move during 10 paused frames while the clock keeps advancing. Whatever time passes while paused must not count once play resumes, and the cap probably bounds that too. Finally, the PlayPinball doc comment should say the frames are drawn 16 ms apart, so the per-500-frame progress printout reads as simulated time.